In CustomMetasResolver's resolveEntry, the lowercase "id" identifier is looked up twice: once for the emptiness check and again for parsing. It should be read once and reused, so the lowercase branch is easier to follow and stays consistent with the "Id" branch. Lookup behaviour should not change.

Right now resolveEntry reads the "Id" identifier once into customMetaIdValue. In the fallback branch it calls oDataInputElement.getIdentifier("id") inline twice, once inside StringUtils.isNotEmpty and again inside Integer.parseInt. The two calls should return the same value, but the repetition is noisy and doesn't mirror how the uppercase path is written. I'll read "id" once at the top, next to the "Id" read, into a local named lowercaseCustomMetaIdValue, and use it in both the condition and the parse. The same resolver exists in another source tree with identical logic, so I'll make the same edit there to keep the two copies matching.

The "id" lookup now runs even when "Id" is present. That should be harmless, since getIdentifier is probably a plain lookup, but I still need to confirm that. Branch order, the NumberFormatException debug logging and the error responses all stay as they are. A test should check that CustomMetas(id=5) still resolves the entry and that a non-numeric lowercase id still falls through without throwing.